In the identify-coin save helpers, the coin-name argument is called just `s`, and the other classes nearby carry leftover names like a trailing "2" or "son" for thickness. Readers can't tell what a value holds. Give these clear, meaningful names, with no change in behaviour.

SaveCoinUpdateCoroutine takes a snapshot, a nullable String named `s`, and the activity. It copies the snapshot, putting `s ?: "Unknown"` into nameCoin and filling composition and lettering from activity.endCoinInfo. The only bad part here is the name `s`. Since it becomes nameCoin, I'll call it `coinName`. That also matches what ProcessScanActivity calls the same value before it passes it on. The fallback stays "Unknown" for a null name and the lettering logic stays as it is, so this rename must not change behaviour.

The same rename belongs in SaveCoinInsertCoroutine so the insert and update constructors match. In the same pass I'm cleaning up the nearby names. SaveCoinSnapCoroutine2, CollectionNameSetCallback2 and the IdentityCharSequenceTransform objects lose their "2" suffix, and locals like since1–3 and son get clearer names. Anyone who calls these classes by name, or passes `s` as a named argument, probably needs updating, so I should search the whole project. A test should check that a null coinName still saves as "Unknown" and that the other snapshot fields stay the same.